The application coroutine scope is typed everywhere as `em.e0_2`, an opaque name that hides what it is. The geofence broadcast receiver's members injector should accept a plain kotlinx `CoroutineScope`, so the injection code reads clearly and matches the receiver's field and the rest of the DI graph.

Right now `YLGeoFenceBroadcastReceiver_MembersInjector.injectApplicationCoroutineScope` takes an `em.e0_2` and assigns it to `instance.applicationCoroutineScope`. The meaning of that type name is unclear, but it is how the application coroutine scope travels through the graph. I'm moving the receiver's field to `kotlinx.coroutines.CoroutineScope`. The injector's parameter type has to change with it, or the assignment stops compiling. The method body stays a single field assignment, so behaviour does not change.

I can't retype this one file on its own. Other places must move together: the `BaseApplication` field and its injector, `ApplicationDesignSettingsRepository`, the deeplink and navigation settings repositories, the provider factory, and the `ApplicationComponent` provider field, which becomes a `Provider<CoroutineScope>`. Keeping a conversion between the old type and the new one would only spread the unclear name further. Other users of `em.e0_2` probably still need a look. A build that compiles, plus a test that the receiver's injected scope is the component's application scope, would pin the change down.